Several GameCanvas fields have names that say nothing about their purpose. The static byte that holds the menu page on screen is called menuIndex2, and others are named selectedIndex, byteBuffer, selectedIndex2 and slots. This makes the menu code and its tests hard to read. They should get names that say what they hold. Menu navigation and test behaviour must stay exactly the same.

GameCanvas stores the number of the menu page on screen in a static byte named menuIndex2. The Training games 0 to 3 test reads it in three places: the loop that backs out to the main menu, quit(), and onMainMenu(). Those checks look for page 9, the pause page, and page 0, the main menu, each combined with menuState == 1. I am renaming the field to currentPage in GameCanvas. I am also renaming the page history buffer and its top index to pageHistory and historyTop, and renaming selectedIndex2 to playMode. This is a pure rename, so every page number in the conditions and every choose(40) call stays exactly as it is.

Other files read the same fields, so they have to change at the same time or the tests will not compile. These are the Phone helper, MenuTest, StartTest, OnlineRankingTest, BrainTestAndProgressTest and TrainingGames4to7Test. MenuTest and OnlineRankingTest also look up private members by name through reflection, so those string names must match the new names. No new test is needed. The existing suites should pass unchanged, and that shows the rename kept navigation the same.